LoadingView shows nothing when created with only a Context, and the same happens when it is declared in a layout. Its constructors save the context but never build the view's contents, so setState has no children to show or hide. The view should show its loading row, then the timeout message and retry button. A test should guard this.

Today all three LoadingView constructors only call super and store the context. The fields that setState works with are loadingLayout, loadingText, errorLayout, iconImage, messageText and retryButton. Nothing inflates the layout that holds those children, and nothing binds the fields to them. So the view has no children, and setState probably finds those fields null. I want one private init() that each constructor calls. It inflates R.layout.layout_loading_view into the view itself, with attachToRoot true, and then binds every field by id. The alternative is to inflate lazily inside setState. I am not doing that, because then findViewById on a new view would find nothing until a state had been set.

The test builds the view from the Robolectric application context. It sets STATE_LOADING and checks that loading_layout is VISIBLE. It then sets STATE_OUTTIME and checks three things: loading_layout is GONE, error_message reads "连接超时" and retry_button reads "点击重试". That pins both the inflation and the state switch. I still need to confirm that the layout's ids and view types match the casts.